When no Firebase token is stored, the token updater gets the current token by reaching into internal fields and helpers of the messaging client whose names and meaning are unclear. It also reads preferences through field names that no longer match the shared preferences store. The code is hard to read and fragile. We want it to get the token through the public messaging API and to read preferences the same way the other device classes do. The refresh rules must stay as they are.

Today `refreshTokenIfNeeded` reads the "firebase_token_needs_refresh" flag from the preferences store and treats a missing flag as true. It then uses a stored "firebase_token" if there is one. Only when none is stored does it go to `FirebaseMessaging`, and there it branches by hand. If the field `b` holds an instance-id object, it calls `a()` on it. Otherwise it builds a task source and runs a job on the executor field `h`. Both branches end in one task whose result goes to a `CallbackDispatcher` bound to this updater. The names `v8.a_2`, `m5.l_2` and `o7.i_2` are unclear and depend on private internals. The public `getToken()` probably does this same branching itself, so I replace the whole block with one `getToken()` call. I attach the dispatcher through `addOnCompleteListener`, which means importing `Task`.

Other device classes such as `DeviceManager` and `AuthTokenStore` now read the store through `preferences` and decode with `gson.fromJson`. This class still uses `sharedPreferences` and `serializer.deserialize`, so I align it with them. Keys, target types and the default for a missing flag stay exactly as they are. I still need to check that `CallbackDispatcher` implements the completion-listener interface that `addOnCompleteListener` expects. If it only fits the old task type, it has to change too.

Tests should pin down three paths. When the flag is stored as false, the method only logs and returns. When a token is stored, `updateFirebaseToken` gets it and Firebase is never asked. When there is no stored token, `getToken()` is called and its completion reaches the dispatcher. A case where the flag is missing should behave like true.